The dial's coloured ring is being split in the wrong places. Any phase-start entry cuts the ring into a new wedge, even ones that carry an icon or are not twilight entries. The daylight-border markers are also drawn for the wrong set of entries. The ring should change colour only at true twilight boundaries, and the border markers should mark the other events, so the dial reads correctly.

In the ring-drawing loop of DialDrawable, wedges start at 90° and are remembered from the first entry onward. Every later CalendarEvent with kind 0 closes the current wedge, which then takes the zone colour of the entry just before it. Some kind 0 entries are not twilight boundaries: they carry an iconRes, or their type is not 1. These still cut the ring, so colours shift at the wrong hours. The border step has a related problem. It builds its markers list from kind 0 entries, the same ones the ring already uses, when the borders belong on the other events.

I'll tighten the wedge condition to kind 0 with no icon and type 1, which matches the comment's meaning of a twilight boundary. I'll also flip the marker filter to kind != 0. The first entry still goes unchecked. Whether type 1 really means twilight across all producers of these segments still needs a look. A test should build segments that mix iconed and non-type-1 kind 0 entries and check that they neither split wedges nor appear as markers.